MultiplayerClient stores and later fetches a pending quick-game host result through calls named `a(...)` on `pendingResults`. These names are unclear and do not match the map API. The result should be stored and read with the standard put and get calls, so the code is readable and works against the real collection type.

Today, when the quick-game host is decided, MultiplayerClient checks `GameGlobals.database`. If no OnlineMatch exists yet, it stashes `hostSelf` in `pendingResults` under key 0 by calling `a(0, Boolean)`. Later, `deliverResult` reads it back with `a(0)`, passes it to `markQuickStart`, and then clears the map. Both names are unclear, and the same two-argument and one-argument `a` covers what are plainly put and get. The code right beside them already uses `containsKey` and `clear`, which suggests `pendingResults` is an ordinary map. So I'm renaming the two calls to `put` and `get` and leaving the behaviour as it is.

The edge cases stay the same. Key 0 is the only slot. Delivery happens only if the key is present, and the map is cleared even when it is empty. It's probably worth checking that `pendingResults` is declared with a type that has `put` and `get`. A test should store a result while no match exists, call `deliverResult`, and confirm that `markQuickStart` gets the stored value exactly once.